After a native login from the login screen or the web-to-call screen, the app records the device log and then stops. It never reaches the post-login start screen, so the user is left on the login screen and the main page or pending destination never loads. Only the admin deep-link login continues on. Native logins should move on to the post-login start the same way the admin path does, so that the main page, study home or a pushed URL opens as expected.

Today goStartup in MainActivity and in WebToCallView only calls setDeviceLog and returns. The Startup screen, by its own comment, is reached only from WebToCallViewAdmin's goStartup, and it hands on at once to Main, which loads mszReturnUrl. The native paths therefore leave the login activity open with nothing launched. The current login test even encodes this by asserting that StartJobTest.loaded() is null. I'll have both goStartup methods start Startup with the same flags the admin path probably uses (NO_HISTORY, CLEAR_TOP, SINGLE_TOP) and then finish. Routing through Startup rather than launching Main directly keeps one entry point, so any later handling happens in a single place, and I update Startup's comment to list all three callers.

In LoginJobTest I drop the null assertion and add a shared helper that pulls the next started intent, checks that it targets Startup, builds Startup with it, and then builds Main from the following intent. The plain login test then checks that Main's web view loaded the gate main.jsp URL. The subject auto-login test checks that Main goes on to StudyHome. assertNull is no longer used, so its import goes.

PushJobTest currently builds Main by hand after the notification tap. Now the tap has to go through a real login, so that test needs the account prefs saved, the permissions granted and a SIM operator name set. It then calls the shared helper and expects WebPageView to open with the pushed URL.